Fragments that handle view effects each declare their own effect type as a parameter on the handler interface. There are many such fragments, and they do not agree on the interface or its import path. I want one non-generic handler contract where every fragment receives effects through a single shared effect type. DisconnectAccountFragment also needs to point at the correct ContactSupportNavigator package.

Today DisconnectAccountFragment implements ViewEffectHandler<DisconnectAccountEffect> and overrides handleEffect taking a DisconnectAccountEffect. Its when dispatches CoreButtonUpdater to navigateToContactSupport, ShowErrorDialog to showErrorDialog, and passes output effects on. The handler interface now becomes non-generic in app.navigation.fragments. It exposes a BaseViewModel and a handleEffect that takes app.coordinator.ViewEffect. So this fragment has to drop the type argument, import ViewEffect, and widen the parameter. The same parameter change is needed in every other implementor: AccountMainFragment, AppearanceFragment, StatementsListFragment, ConnectedAccountsFragment and the rest. I'm also changing the ContactSupportNavigator import to the support package, where it is probably declared now.

Widening the parameter means the when is no longer checked for exhaustiveness against the sealed DisconnectAccountEffect. I have to confirm the when still compiles as a statement. An unrelated ViewEffect would then fall through silently, so I need to check whether that calls for an else branch. Smart casts on CoreButtonUpdater and ShowErrorDialog keep working. A test should send each effect kind and check that contact support navigation, the error dialog and output forwarding each still fire.